The tile-drawing loop in FrameAnimator is hard to follow. Its loop counter and temporaries have throwaway names like i1, g1, g2 and g3, and TileData's four entries for ids 637 and up are called "origins", "originX" and "originY". In fact they hold a fill colour, a width and a height for tiles drawn as plain rectangles. The names should say what the values mean, so the drawing code can be read and maintained without tracing each value back to where it is loaded. Behaviour must not change.

In the DRAW path, each entry of scratchFrame is walked with a counter named i1. For fixed tiles, the code copies flags into g1 and then into g3, reads the cell flags into g2, and passes g2 ^ combineFlags(g3, g2) to drawAnchored. The g1 and g3 copies add nothing, because flags is not reassigned in that block. Non-fixed tiles read TileData.origins[iconIndex - 637] as a colour and fill a rectangle unless it is -1. In TileData, the loader reads an int and two shorts for each of the four entries. The size lookup for ids from 637 up returns originX and originY as the first and second packed values, and the draw loop uses them as width and height. So these are a rectangle's colour, width and height, not an origin.

I'll rename the counter to entry and drop the g1/g3 copies, passing flags and a cellFlags local straight into the same expression. I'll rename the arrays to rectColors, rectWidths and rectHeights, and update the loader, the size lookup and its comment to match. The related renames in MapScreen and Sprite follow the same idea. Nothing here should change output. Evaluation order stays the same, since getCellFlags is still called before getCell, and the -1 "draw nothing" colour and the 637 offset are kept. A test should render frames with both fixed and rectangle tiles and check that the output matches pixel for pixel.